The background music volume slider does not really work. Anywhere past the first step it plays at full gain, and only the very left end mutes it. The slider shows fifteen steps and the music should follow them, from silent at the left to full at the right, in the main menu, in the in-game settings and when music is first started. Separately, if anything throws while a frame is being drawn, the game loop leaves the surface canvas locked, so every later frame fails too. A single bad frame should not freeze the display.

Today the music gain is computed as (musicVolume - 80) / 10 in integer arithmetic and passed to MediaPlayer.setVolume. As the existing comment notes, that gives a whole number from 0 up to 15 at 230, where the knob is clamped. setVolume expects a gain between 0.0 and 1.0, so every level from 1 upward is at or beyond full scale. The slider is effectively an on/off switch: silent when the knob sits in the 80 to 89 band and full everywhere else. The same expression appears in four places: the state-6/menu refresh near the top, the two touch handlers that move the music knob, and the spot where the MediaPlayer is created with the backgroundmusic resource.

I will keep the existing integer step and divide that level by 15f. This preserves the 10 px stepping, so the knob still changes the volume in the same discrete notches it always has, and level 15 at 230 maps to exactly 1.0. A continuous (musicVolume - 80) / 150f would also stay in range, but it would change how the knob feels, and it would no longer match the 0-to-15 levels the rest of the settings reason about. The sound-effects path calls audioManager.setStreamVolume with an integer index, which is the right type for that API, so I leave it alone.

The second problem is in the draw loop. The Canvas from holder.lockCanvas is a local inside the try, and unlockCanvasAndPost is only reached if the whole drawing block finishes. If any exception is thrown in between, the catch only prints the stack trace, the surface stays locked, and the next lockCanvas on the following iteration fails. I will declare canvas before the try, assign it at the lock, and have the catch post it when it is non-null. On the normal path I copy it to a local, set canvas to null and then post the copy. That way an exception thrown by the post itself, or by the frame-rate wait that follows, does not make the catch unlock a canvas that was already posted. If lockCanvas returns null, canvas stays null and the catch does nothing extra.

I also want the comments to stop describing the old integer gain. They should say what the level means and how it becomes a 0.0 to 1.0 gain.

For tests, the menu test that drags the music knob to 220 currently expects a left volume of 14. It should expect 14/15 instead. The game-flow test that moves the knob to 200 should check 12/15 on the player's shadow, so the in-game path is covered as well as the menu. The launch test should assert the volume the music starts with once the main menu appears, which pins the creation-time call. I expect that to be 8/15, but I should confirm the initial musicVolume before fixing that number. The canvas recovery is harder to drive from these host tests. At minimum I need to make sure existing runs still draw frames normally after the restructuring.